The user details screen uses local variable names that mislead or say nothing. In the crop-saving routine, the output stream is named `fis`, which reads like an input stream. In the click handler, the intents that open the city picker and the password screen are named `in` and `in2`. The related activities and the car adapter have the same problem. I want these locals renamed to say what they hold, with no change in behaviour, so the code is easier to read and review.

In `saveCropPic`, the bitmap is compressed to PNG into a `ByteArrayOutputStream`. A `FileOutputStream` on `cropFile` then writes the bytes and flushes, and both streams are closed in the finally block. The stream is named `fis`, which suggests a `FileInputStream`, and someone reading the close logic could think an input stream is being closed. The click handler has a similar problem. The `change_city_lay` case builds an `Intent` called `in`, puts `cityAddress` in it and starts `Mans_ChangeCityActivity`. The password case builds `in2` for `UpdateUserPasswordActivity`. Neither name tells you which screen the intent opens. The `linear_addCar` case already uses `intent`.

I'm only renaming. `fis` becomes `fos`. The two intents become `cityIntent` and `passwordIntent`, which stay clear of the existing `intent` in the same switch scope. The switch cases share one scope, so the new names must not collide with each other. I could restructure the stream code with try-with-resources, but that is a separate change, and this pass should stay purely cosmetic. The write, flush, and null-checked closes stay exactly as they are.

The other files get the same treatment. `obj` becomes `jsonObject` in the JSON response handlers. `listCat`/`msg` become `carList`/`car` in `ListCarAdapter`. `item` becomes `carNo` in `ListCarActivity`. `id2` becomes `cityId`, and the `addLogNewPass` parameters become `phone`/`password`. No test pins this down beyond a successful build. A quick manual check of cropping an avatar and opening the city and password screens should confirm nothing moved.